When the screen that lists all hot expression packs is recreated, for example after a rotation or other configuration change, it should still hold a single list and not stack a second copy on top. The expression test should check this, because a stacked copy would show packs twice and break taps on the list.

The expression test opens the "more" screen, ExpressionSingleActivity, and waits for "可爱猫咪" to appear. It never checks what happens when that activity is rebuilt. A likely fault is that onCreate adds its list fragment on every creation. On recreation the fragment manager has already restored the old fragment, so a new one would sit beside it. Whether the activity really does this still needs a look. The test, though, should pin the outcome whichever way the fix goes.

I build a second instance with Robolectric.buildActivity, passing allHot's intent so it gets the same extras, and call setup and then recreate on its ActivityController. After that I assert that getSupportFragmentManager().getFragments() holds exactly 1 fragment. I use a separate controller because allHot was started through next() and cannot be recreated directly. The rest of the flow continues on hot as before.